The report SQL generator and the code around it compare search mode, summary-query kind and table category against bare integers such as 0, 1, 2 and 11. Nothing at those comparison sites says what each number means, and the same values are repeated in several classes, so a reader has to guess or hunt through comments. I want every one of these comparisons, defaults and call arguments to use the project's shared named values instead. Generated SQL, report XML and all other behaviour must stay exactly as it is today.

Right now DWSQLMaker decides much of its behaviour from three integers. The first is the search mode from repInitor.getSearchMode(), where 0 means initialization mode. In that mode makeDataSQLWhere appends " where 0=1", the XML-writing block and the temp-table lookup in getReportXML are skipped, and getResultSetXML emits an empty Data node. The second is the field isSumQuery, which defaults to 11 and becomes 2 when a column has COL_TYPE 3. That choice controls whether the user_tab_cols lookup runs, which WHERE branch is built, whether field validity is checked for data-right joins, and whether the issumquery flag in the Data node is 1. The third is the type argument to getReportXML, where 1 turns on tail sums.

None of this is wrong, but the numbers are unexplained and they are shared across files. ReportInitor sets isSumQuery to 11 or 2, defaults searchMode to 1 when none is given, and checks searchMode against 0. The summary path in ReportEngineBusiness passes 0 to getReportXML. Its comment already calls that value TABLE_SYS, which suggests the constants class SearchConstant probably holds at least some of these names. I need to check which names it already has: something for init mode (0), standard mode (1), summary (2), base-table query (11), and table categories (0 and 1). If any are missing, I add them there with exactly those values.

I am keeping plain int constants rather than bringing in an enum. getSearchMode returns an int that is parsed from the report XML with Integer.parseInt, and isSumQuery is a plain int field in two classes. An enum would mean conversion code at the parse point and signature changes at every caller, which is far more churn than the problem calls for. Named static final ints keep every comparison and type exactly as they are and only add meaning.

The main edge case is that the values must match one-for-one. BASE_TBUSI has to be 11 and BASE_SUM has to be 2, or the `isSumQuery != 11` branch in makeDataSQLWhere changes behaviour. The init-mode constant must be 0, because the XML attribute can carry a literal 0. The table category for tail sums must be 1. TABLE_ELE and SEARCHMODESTANDARD probably share the value 1 while meaning different things, which is exactly why separate names help. The existing comments that spell out "type is 1", "isSumQuery is 2" and "the default 11" should be reworded to use the names, so they do not drift from the code.

Every occurrence has to change together: the field default and every check in DWSQLMaker, the matching default, reset and assignment in ReportInitor, the searchMode defaults and checks there, and the literal 0 passed from ReportEngineBusiness. I should not touch the COL_TYPE 3 check or the ROWNUM<=10000 limit. Those are different concepts, and this work is only about mode, sum kind and table category. If the constants are compile-time finals in another class, any module that uses them needs rebuilding together with it.

A test should pin down the unchanged output. With search mode 0, the WHERE clause is " where 0=1" and the Data node has intpage_size='-1' and an empty tmp_tablename. Outside init mode, with a COL_TYPE 3 column, the Data node reports issumquery 1, and the default case reports 0. Tail sums are produced only when type is the element category and the mode is not init. The summary path still calls getReportXML with the system category and gets an empty Tails element.